The DeviceInfo utilities are hard to read in places. The network-permission check on API 23 and up uses a bare SDK number and a hand-typed permission string. The method that creates the persistent install identifier stores its value in a local called deviceId, although it is a generated UUID-style token kept under the "uuid" key. Tidy this up so the code says what it means, with no change in behaviour.

In the connectivity lookup, the guard compares Build.VERSION.SDK_INT with the literal 23 and passes "android.permission.ACCESS_NETWORK_STATE" to checkSelfPermission. When the permission is missing it returns null. I'll switch to Build.VERSION_CODES.M and Manifest.permission.ACCESS_NETWORK_STATE. That means adding the android.Manifest import. Both hold the same values, so the check and the null return stay as they are. I'm keeping the manual SDK check rather than moving to a compat helper. That would pull in a dependency and could subtly change how the check behaves.

In the identifier method, the local read from the "deviceInfo" preferences is called deviceId, but the value is a millis-plus-random token saved under "uuid". A reader could take it for a hardware ID. I'll rename it to uuid everywhere in the method. The preference key, the format, the synchronous commit() and the locking all stay the same. Existing installs keep reading the same stored string. The stray File(...).exists() call whose result is ignored stays too; it's out of scope for a rename. Nearby files get the same kind of cleanup, such as clearer names for a catch variable and a read buffer. This is pure renaming, so no new test is strictly needed. If there is one, it should confirm that a second call returns the first stored value and that a denied permission still gives null on API 23 and above.